On the calculator screen for work in a system (S3UsahaDalamSistem), pressing Calculate with two fields filled can crash the app when one of those fields holds text that is not a valid number, such as a lone "." or "-". Empty-field checks pass because the field is not empty, but the value cannot be parsed. Instead of crashing, the screen should give the user the same prompt it already shows for wrong input. The other calculator screens have the same weakness and should behave the same way, so all screens react consistently to bad input.

The click handler on btnCalculate walks through the eight filled/empty patterns of first, second and third. The five cases with none, all three or just one field filled call message.tigaNilai(). The three remaining branches each have two filled fields. They parse both with Float.parseFloat, set the unknown slot to 0, build a Rumus on the empty field and call usahaDalamSistem with the values in first, second, third order.

The gap is that every check only asks whether a field is empty. A field holding "." or "-" counts as filled, and Float.parseFloat then throws NumberFormatException. Nothing in onClick catches it, so it escapes the listener and most likely takes down the activity. The numeric input type probably lets a user type those partial entries, so this happens easily with normal use, not only with odd input.

I considered checking each string before parsing, for example with a regex or a helper that returns a nullable float. That would mean touching all three two-field branches and repeating the same logic in every calculator activity. The smallest fix that matches what the screen already does is to wrap the whole if/else chain in a try and catch NumberFormatException, showing message.tigaNilai() in the catch. That is the prompt the user already sees for any unusable input, so no new message is needed. The branch order and the Rumus calls stay exactly as they are. Only the indentation changes.

I am catching NumberFormatException only, not Exception, so a real fault inside Rumus.usahaDalamSistem still shows up and is not hidden behind an input prompt. Because both parses happen before the Rumus is built and before usahaDalamSistem is called, a bad value in either field stops the branch before anything is written to the target field. It is worth checking whether Rumus could throw the same exception itself, for example while parsing something from its target field. If it could, that exception would now also land in the catch. Float.parseFloat accepts things like "1e3" or a trailing "f", and those still go through as they do today. Values that parse to NaN or Infinity are outside this fix.

The same pattern is in the other calculators. U1Usaha, F1MassaJenis and D3MomenInersia get the identical try/catch around their chains, and the remaining activities built the same way should get it too. Each one should keep its own formula call (usaha, massaJenis, momenInersia and so on) and keep the same catch comment, so the screens stay alike.

A test should fill two fields with one valid number and one lone "." or "-", in each of the three pairings. It should check that tigaNilai is shown, that there is no crash, and that the empty field stays unchanged. It should also pin down that two valid numbers still produce a result in the empty field, so the wrapping has not changed the normal path. The none, one and three-filled cases should still show the prompt.